In the appliance control panel, options backed by an McpItemViewModel appear as the plain generic item row. These options hold a time value, so users cannot pick a time the way they can on other appliance screens. They should open the time picker widget instead. The grouped options entry under OPTIONS_GROUP_KEY must still bind its data source and filter on that source's identifier once the options data-source types are reworked.

The adapter chooses a widget class with an instanceof chain over the data source. An McpItemViewModel now resolves to McpItemWidget, which renders a generic item, so time-valued options get no picker. The fix is to point that branch at McpTimePickerWidget and drop the McpItemWidget import if nothing else in the file uses it. I don't want to add a new branch, because the order of the chain matters: McpAreaSelectionView and other cases are checked earlier, so swapping the class in place keeps the precedence as it is. The interfaces are being reshaped at the same time. McpItemViewModel2 now extends McpSelectableSource instead of McpDataSource, so I need to check whether any McpItemViewModel2 instances used to reach one of these branches through McpDataSource and would now fall through somewhere else.

In getOptionsItemMap, the local that holds viewModel.getMcpOptionsDataSource(optionsItems) is typed as McpDataSource. The view model's return type is changing, probably to McpViewModel, so the local has to match. Both optionsItem.bind and setFilter2(dataSource.getIdentifier()) must still compile against that type, which I should confirm. A test should show that an McpItemViewModel source maps to the time picker class, that the earlier branches still win, and that the grouped options item is bound and filtered by the source's identifier.